The knowledge-base category entity marks its fields with an annotation named bt6, whose meaning is unclear and which Gson does not treat as its own. The JSON key for each field should be declared through Gson's standard field-name annotation instead. Then the mapping is readable and recognised by the serializer, and it matches the response models being moved the same way. Every JSON key must keep its current spelling, so stored and incoming category data maps exactly as before.

Right now every field of KBCategoryEntitiy carries @bt6 with a key identical to the field name: articlesCount, departmentId, description, id, name, sectionsCount, parentCategoryId, logoUrl, rowId, translatedName, locale, rootCategId and position. Gson honours only its own annotation. It probably reads these fields by their declared names today, which works only while the names and keys happen to line up. If a field is ever renamed, or if a build step shortens field names, the mapping silently breaks. I'll use com.google.gson.annotations.SerializedName and keep each key string character for character. The other response models, such as KBCategory, Layout and ASAPWidget, are moving from JsonField to the same annotation, so this entity should match them. Dropping the annotations altogether would seem to work because the names match, but it gives up that protection, so I won't do it.

The field types do not change. The counts stay strings, and rowId and position stay ints, so an absent position still reads as 0. A rowId of 0 still lets the insert adapters bind NULL. I still need to check that Gson is a declared dependency of this module and that nothing else still imports unnamed.bt6. A test should deserialize a category JSON that has every key and assert each field. It should also serialize an entity and confirm the emitted keys, including rootCategId and rowId, are unchanged.